Building the person filter options in the inventory list filter does one person lookup for every distinct holder, and each lookup waits for its own result. With many holders this makes the filter slow to build. The person filter should come from a single fetch, and the options it shows should stay the same.

Right now the view model collects the distinct personIds from the items. For each one it calls getPersonById and awaits it, and a runCatching wraps the call so that a holder the person table doesn't know yet gets no option. That is one sequential round trip per holder, which scales badly. I'll fetch everything once with listAllPersons, build a set of the held ids, and keep only the persons whose id is in that set. Membership in that set plays the part the caught failure used to: an unknown holder has no matching person, so it still gets no option. The set makes the lookup cheap. Selection state and per-person counts are still computed from person.id.

I need to check that listAllPersons exists on the persons source, or add it. Its failure behaviour also differs. One failed fetch now fails the whole update, where before a single missing person was just skipped. A test should pin three things: only persons who hold items appear, an id with no person record is left out, and the counts and selected flags stay correct.